The silent-login path in `LoginRequest` never tells its caller how the authorization ended. When the auth response arrives, a success JSON (errno 0, data, server_code) or an error JSON (errno, errmsg, server_code) is built and then dropped. The login flow therefore stalls. Both outcomes should be passed back through the result callback. Logging in this file should also use the shared debug logger that the rest of the login code is moving to.

In the auth callback the code parses `result` into a `JSONObject`. If it has `access_token`, it builds `jsonObj` carrying errno 0, the parsed data and `server_code`. If it has `error_code`, it builds `jo` with errno, errmsg and `server_code`. Neither object reaches `config`, so the only notification anyone gets is `listener.onAuthResult(result)` with the raw string. I'll call `config.onResult(...)` right after each object is filled in, inside the existing branches. That keeps the shaping where it is and only adds the delivery step. I'm not building a single result variable at the end, because the `errno` branch is still empty and would have nothing to hand over.

Edge cases remain. A response with only `errno`, or with none of the three keys, still produces no callback. A parse failure or a `put` exception lands in the catch block and only logs, so the caller gets nothing there either. Those paths probably need a look later, but I'm leaving them alone here. Alongside this, `LogHelper` becomes `DebugLog` from `common.util` to match the other login classes.

A test should feed an `access_token` payload and check that `onResult` gets errno 0 plus the data and `server_code`. A second test should feed an `error_code` payload and check that errno, errmsg and `server_code` come through.